On the family management screen, the tabs are rebuilt every time the deputy count is posted, even when the number has not changed. This can reset the pager and the admin page under the head, so removing a deputy from the admin tab is unreliable. Tabs should be rebuilt only when the count actually changes.

Right now the activity observes `FamilyMemberViewModel.deputyCount` and calls `setupTabs(value!!)` on every emission. That LiveData probably gets re-posted with the same value when related data refreshes. For example, the head's role can arrive after the first tabs, which adds the apply tab. Each repeat tears down and rebuilds the tabs. If the head has already moved to the third page, the admin fragment can be replaced mid-interaction. I could track the last count in a field and compare it inside the observer, but applying lifecycle's `distinctUntilChanged()` to the LiveData does the same in one call. I still need to check that the lifecycle ktx artifact providing it is on the classpath.

The first value always passes through, so the initial setup is unchanged. A posted null still crashes on the `!!`, as it does today. The test should appoint a member as deputy and wait until three tabs exist. It should then switch the ViewPager2 to index 2, lay out the slot list, assert that the delete icon is visible, tap it, and check that the backend drops the deputy role.